The unit and option selection handlers in the categories screens set text colors using bare numeric resource ids and a renamed ContextCompat import. Nobody can tell from the code which color a selected unit, an unselected unit, a highlighted option or a plain option gets. The task runnable that runs after focusing the weight field has a name that does not say what it does. I want these handlers to read plainly by referring to named colors and clear helper names, with no change in what the user sees. That way future theme or color tweaks don't mean tracing opaque integers.

ThemeClickListener switches on a type. For type 0 it stores the weight unit string, marks the first unit button as selected, and colors the two unit labels. For type 1 it highlights the first option layout, shows only the first check mark and recolors all five option labels. For anything else it focuses weightEditText and posts a runnable with argument 2 after 150 ms. The colors come from ContextCompat, which is imported under the alias ContextColorHelper, and they are passed as literal integers: 2131100434, 2131100440, 2131100445 and 2131100433. Those values mean nothing to a reader, and hard-coded generated ids are fragile because they depend on how resources are numbered at build time.

I'll drop the alias and import ContextCompat directly, along with the app's R class. Then I'll replace each color literal with a named resource describing its role: unit_selected_text and unit_unselected_text for the unit labels, option_selected_text for the highlighted option and option_text for the rest. I'll also rename the import of RequestFocusRunnable to ShowKeyboardRunnable. The field is already focused by the direct requestFocus call, so the delayed runnable is probably there to bring up the keyboard, and the new name should say that. I need to check that class before renaming so the name matches what it really does, and make sure every reference to the old name is updated.

I could have declared constants holding the same integers, but that keeps the brittle numbers and just moves them. Named color resources are what the rest of the project already uses; WeightUnitFragment refers to R.color.white and R.color.yellow. So R.color references are the consistent choice. I'm leaving the string, drawable and background ids as numeric literals for now. This pass is only about colors and the helper naming, and widening it makes it harder to review.

The same alias appears in SelectionClickListener, ResetColorsAnimationListener, WeightUnitFragment and DataWeightFragment, and the same color literals appear in SelectionClickListener and ResetColorsAnimationListener, so they all need the same edit. Otherwise the alias lingers and the colors could drift apart. DataWeightFragment also reaches lifecycleScope through AnimationState, and it is worth switching that to the standard lifecycleScope while I'm there. The main risk is that the named colors must exist in the color resources and resolve to exactly the values the old ids pointed to. If any name is missing or mapped to the wrong value, it either fails to compile or quietly changes how the screen looks. I'll check each one.

A test should pin down behavior, not names. After a type 0 click, the first unit label should show the selected color and the second the unselected color. After a type 1 click, only firstOptionCheck should be visible, firstOptionText should use the selected color and the other four labels the plain option color. The fallback branch should still focus the weight field and schedule the keyboard runnable.